The navigation helpers on the main MIDlet are named after screens that do not exist. The "options" helper opens the bookmarks list, "help" opens downloads, "info" opens search, and "tab" opens settings. Menu and key handlers read wrongly and are easy to wire up badly. Each helper, and the field behind it, should be named for the screen it actually opens, with no change in behaviour.

In XBrowser, gotoOptionsScreen builds a BookmarkScreen into optionsScreen, and gotoHelpScreen builds a DownloadScreen into helpScreen. gotoInfoScreen builds a SearchScreen into infoScreen, and gotoTabScreen(mode) builds a SettingsScreen into tabScreen. Callers such as the HomeScreen menu (index 1, index 3 and index 4), its param 7, 9 and 10 actions and the BrowserContext digit keys all go through these misleading names. I want to rename the methods and fields to match their screen classes rather than add comments or wrapper aliases. Aliases would keep two names for one action, and a comment does nothing for call sites.

The methods are package-private, so every caller has to be updated together: HomeScreen, BrowserContext, BrowserScreen, BrowserHomeScreen, SettingsScreen, DownloadScreen and TransitionItem. The previousScreen comparison against the settings field and the doc comment that mentions the search helper also need updating. I will call the boolean passed to the settings helper "animated", which is probably what it means, since TransitionItem passes false. This is a pure rename, so a check should confirm that each menu index and key still opens the same screen as before.